On the home screen's news tabs, scrolling to the bottom of a column loads the wrong data: every load-more request skips a page. The meta page counts from 1, while the request offset is a 0-based page index. Separately, all columns are created together and share one parent refresh layout. Because of that, the last column to initialise takes over load-more for whichever column is on screen, and off-screen columns finishing their loads change the "no more data" state of the visible one. Each visible column should page through its own news in order.

Right now `initData` asks for offset 0. The `OnLoadMoreListener` then asks for `pageInfo.getCurrent_page()+1`. The meta's `current_page` counts from 1 and the offset is the 0-based page index, so after the first page (meta page 1) the next request is offset 2, the third page, and every later request likewise skips a page. The fix is to pass `getCurrent_page()` directly: meta page 3 then requests offset 3, the fourth page. I'll rewrite the comment in `initData` so it states this mapping and doesn't mislead the next reader.

The second problem comes from `parentRefreshLayout` being shared by every column. `initListener` runs for all of them at creation, and whichever runs last replaces the listener. I'll return early unless `isSupportVisible()`. The response handler has a related leak: it calls `finishLoadMore` or `finishLoadMoreWithNoMoreData` no matter which column got the response. I'll gate both calls on visibility as well.

This only holds up if a column that becomes visible later installs its listener and sets the no-more-data state itself. The reworded comment in the handler says `onSupportVisible` sets the layout, but that hook still needs a look, and it may need changes outside these hunks. One edge case: if a fragment is hidden while its load is in flight, the layout may keep spinning, because the finish call is skipped. Tests should pin down three things: that load-more after meta page 1 requests offset 1, that an invisible column never registers a listener or finishes the shared layout, and that switching tabs restores the correct no-more-data state.